The coroutine classes in this package, starting with SendStateCoroutine, do not build against the real Kotlin coroutine runtime. Their invokeSuspend overrides and invoke calls don't match the base class's contract. They should compile against kotlin.coroutines SuspendLambda and behave as before.

Today SendStateCoroutine overrides invokeSuspend with a plain Any? parameter, and invoke starts it by passing Unit directly. The stdlib's SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so this override does not match. The class also reaches members the compiler treats as not visible from user code. One is the throwOnFailure call on the result, which probably only resolves on a Result. I will type the parameter as Result<Any?> and start the coroutine with Result.success(Unit). That keeps label 0 running exactly as a first resume would. I will also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, rather than rewriting these classes as ordinary suspend functions, which would change their structure far more.

Any later label that reads the resumed value as raw data still needs a look. Those spots may need to unwrap the value, the way the sibling classes do through resumeResult.value. The other coroutine classes in the package need the same treatment. A test should pin down two things. Invoking the lambda runs the label 0 path with a successful Unit. A failed Result passed to invokeSuspend rethrows through throwOnFailure.